The once-a-day traffic alert is suppressed when the last alert fell on the same day of the month, even if that was in a different month or year. A user alerted on, say, the 5th a year ago never gets today's alert. The alert should be held back only when one was already sent today.

Right now checkAlerts decides whether a once-per-day alert may fire by comparing new Date(mc.lastAlertTime).getDate() with new Date().getDate(). getDate() returns only the day of the month in local time, so any earlier alert on a matching day number blocks today's alert. That includes one sent a month or a year earlier. The code's own comment even admits it compares only the day of the month.

I'll replace the day-number comparison with a time threshold. The alert may fire when lastAlertTime is earlier than local midnight of today, which CycleUtil.midnight(System.currentTimeMillis()) gives me. This handles month and year boundaries with no extra cases, and it drops the deprecated Date API, so the java.util.Date import can go. A test should set lastAlertTime to the same moment a year ago with oncePerDay on and expect the alert to come through. It should then expect a second check on the same day to return nothing.